In SelectedImageActivity, the list that tracks overlays placed on the main image is named `textViews`, but it holds ImageView objects that show saved text bitmaps, not TextViews. The name misleads anyone reading the undo logic or the code that adds overlays. Rename it so it says what it holds, with no change in behaviour. FirstActivity's capitalized `Main` field is being tidied the same way.

Right now `textViews` is a `List<ImageView>`. The overlay loop fills it: it builds an ImageView from `TextView_Tabs_Activity.savedBitmaps.get(i)`, adds it to `overlayLayout`, and appends it to the list. The undo click handler uses it like a stack. If the list is non-empty, it hides the last entry with `View.GONE`, removes it, and removes the last entry of `savedBitmaps`. The name suggests TextView widgets, which these are not, so I'm renaming it to `textOverlays`. I considered `overlayImages`, but `textOverlays` keeps the sense that these are rendered text while dropping the wrong widget type.

This is a pure rename. The declaration, the add in the overlay loop, and every read in the undo handler have to change together. The comment in the undo handler names the list too, so it needs updating. The pairing assumption it describes, that `savedBitmaps` is non-empty whenever this list is, stays exactly as it is. I still need to check the rest of the class for other references, since the field is package-visible. No new test is needed beyond confirming that it compiles and that undo still hides the newest overlay.